Track playback has three problems. Changing the filter options (time type, hiding invalid or parked points) and querying again on the same day brings back the old track, because of a stale cache. Slowing the speed while a track is playing does not take full effect, so playback keeps running at the old pace. After a reset, the track stays paused but the date can no longer be changed. All three should behave as a user expects.

The track cache in GlobalData.trackgpss is keyed only by terminal id and date, both in TrackActivity and TrackParamActivity. So after the user flips hidepark or the time type and queries again for the same day, requestGps finds the old list and returns it. I'll make timetype, isInvalid and isPark part of the key wherever it is built for a put or a get. I'd rather widen the key than clear the cache, because switching back to an earlier filter can still reuse its result. Separately, requestGps with a null terbean only shows a toast and never dismisses the dialog, so I'll close it there as well.

When the speed bar changes during playback, startPlayBack is called again on the existing timer. Probably the old scheduled task keeps firing next to the new one, so the faster rate persists. I'll cancel the timer and create a fresh Timer first. startInitTrack currently sets isPuase to false no matter what. Making it !boo means a reset leaves playback paused, which probably re-enables the date buttons. The tests should check: the point count (14) after a re-query with new filters; that two points are more than 350 ms apart after dragging the speed bar to 9; and that the "previous day" date button works after a reset.